The connection services in the zenleren.connect package don't line up with the rest of the SDK. They still pull their logger, id generator, device model and command dispatcher from an older com.cast.sdk.core layout, while the browse, player-control and API code now live under com.ixvotro.sdk.source and related packages.

Device state is also misreported. After a successful connection the device is marked as "connecting", not "connected". On failure or DLNA going offline only the "connecting" flag is cleared. Anything that asks the device whether it is connected gets the wrong answer.

The services should build against the current SDK packages and report connected state correctly. Logging, session ids and data reporting should keep working.

ZenlerenService still imports its helpers from the com.cast.sdk.core tree: SdkUtil$IdGenerator, SdkUtil$Logger, ZenlerenDevice from browse.device, and CommandDispatcher from the transport package. The reason for the $-style names is unclear. DlnaLinkService and LinkServiceController import the same Logger and ZenlerenDevice, plus ServiceInfo from browse.service. Meanwhile DlnaPlayerControl, which these services drive through BasePlayerControl, is moving to com.ixvotro.sdk.source's Logger, IdGenerator and BuildFlags. Its init now takes a ZenlerenDevice from com.ixvotro.sdk.source.browse.model. If the connect package keeps the old types, the device it hands to init won't match.

I'll point every import at the current locations. Logger, IdGenerator and ZenlerenDevice come from com.ixvotro.sdk.source. ServiceInfo comes from its browse.info package, and CommandDispatcher from im.client. In DlnaLinkService, CodecUtils, StatusChecker and PacketSender move to app.util and app.transport. The call sites only change by dropping the SdkUtil$ prefix. Session ids are the exception: start() will call IdGenerator.newSessionId() in place of newId(). I should confirm that its format still suits SourceDataReport.reportConnect, which receives sessionId.

The behavioural fix is the device flag. In the connect-success path, ZenlerenService calls setConnecting(true) just before listener.onItemSelected. That leaves the device looking mid-handshake once it is actually connected. I'll set the connected flag there instead. The failure paths need the matching change, or the connected flag is set and never cleared. These are LinkServiceController.notifyFailed, DlnaLinkService's connect-result branch when there is no protocol-4 service, and its offline check after more than 15 failures. Each of them calls setConnecting(false) before onItemRangeSelected. Those paths rely on deviceInfo still being set before disconnect clears it, so the ordering has to stay as it is. Other callers of setConnecting elsewhere in the project still need a look.

Tests should pin down four things. After a successful connect with a listener, the device passed to onItemSelected reports connected. After notifyFailed or the DLNA offline path, the device reports not connected when onItemRangeSelected fires. Each start() produces a fresh non-empty sessionId. The success path with a null or empty uid still logs and skips addDevices without throwing.